The image picker and its neighbouring classes are hard to read and maintain because they refer to library types and calls by short, meaningless names: the result flow is typed as an unclear `j1_2`, emissions go through a bare `i(...)`, null checks go through `Intrinsics.f`/`e`, and the file-provider lookup is a chained `a(...).b(file)`. Nobody can tell from the source what these do. The picker should be expressed in terms of the standard Kotlin, coroutines and AndroidX APIs it actually uses, so it reads clearly. It must behave exactly as it does now, and it should stay consistent with the other flow-based classes.

`DefaultImagePicker` holds a `results` flow built by `SharedFlowsKt.createEventFlow()` and exposes it through `getImageResults()`. For the camera request code 2, a `resultCode` other than -1 emits an `ImageUri(null)`. A result of -1 emits an `ImageUri` for the fixed temp file from `createTempImageUri()`. On the other branch, the gallery one, the code ignores `resultCode` and emits whatever `data.getData()` gives, or null when `data` is null. None of that logic is the problem. The problem is that every library touchpoint goes through an opaque name. `j1_2` is the field type, `i` is the emit call, `Intrinsics.f` and `Intrinsics.e` are the checks, and `FileProvider.a(...).b(file)` gets the uri. So the reader can't see that `results` is a shared flow or that `i` is a non-suspending emit.

I want to use the real names: `MutableSharedFlow` for the field and getter, `tryEmit` for every emission, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `FileProvider.getUriForFile(context, authority, file)` for the uri. The imports switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableSharedFlow`. I am keeping `tryEmit` rather than switching to the suspending `emit`. The callback is a plain method and can't suspend, so a non-suspending emit is the only thing that fits. It also keeps the current behaviour of dropping or buffering according to how `createEventFlow` configures the flow. The authority string "the.phoenix.android.provider", the temp file name, and the message passed to `checkNotNullExpressionValue` all stay untouched.

This only works if the renaming is consistent across the project. Other classes use the same flow type and helpers: `PageStacksImpl`, `SchedulePageStackImpl`, `SelectedAddressRepositoryImpl` and `EventsListAdapter`, while `EventSelectionAction` uses the same null-check helper but types its flow as `d1_2`. They get the same treatment so the types agree, and `ImagePicker.getImageResults()` has to declare `MutableSharedFlow` too. I still need to check the interface, every collector of `getImageResults()`, and the `SharedFlowsKt` helpers to confirm their return types line up.

Tests should pin down the behaviour rather than the names. A non-OK camera result must emit a null `ImageUri`. An OK camera result must emit the `getUriForFile` uri for "tempImageFromCamera.jpg" under the files dir. A gallery result must emit the data uri, or null when the intent is missing, whatever the `resultCode`. The getter must return the same flow instance each time.